The image content lambdas currently receive their scope as a custom CacheImageScope type. Other image slots (CoilImage, detail list, compress previews) each use their own scope type as well. These scopes should all be one standard Compose BoxScope, so the same composables can be used in every slot.

Today GridCacheComposable's invoke casts its first argument to CacheImageScope from the layout package and uses it as the receiver for the grid cache image content. Elsewhere the same kind of receiver goes by other names: ImageScope in ResultImageContent, and an unclearly named OO0Q_2 in GridItemsKt, PreviewLambda, ImageDetailLambda and CompressImages. Because of this, helpers such as FormatTagView or CompressImages are tied to one particular scope type. Since these are all box-like overlay scopes, I am unifying them on androidx.compose.foundation.layout.BoxScope. I am not adding adapters or a shared custom interface. A content lambda with a custom receiver type is also not callable from a plain Box.

In this file the work is only swapping the import and the cast. The Boolean found flag, the composer and the changed int keep their current handling. The caller that invokes this lambda has to pass a BoxScope instance, or the cast fails at runtime, so the image host probably needs a look too. A test should render the grid cache image inside a Box and confirm the lambda runs without a ClassCastException and that its overlay still lays out.